The adapter's item border, and similar spots elsewhere in the app, use raw magic numbers for colors and flags, such as a hex ARGB literal for black. These are hard to read and easy to get wrong. They should be written as the named platform values they stand for, with no change in behaviour.

In `StringAdapter.frameView`, the border drawable gets a 2-pixel stroke colored `0xFF000000`. That is opaque black, but a reader has to decode the literal to know it. The same habit shows up in the pattern downloader. There, `getPatterns` is passed `-16777216`, which is black as a signed int. A notification is created with a bare `16`, which matches `Notification.FLAG_AUTO_CANCEL`. Transactions are batched with a bare `200`. I'm replacing each with its named equivalent. The downloader's batch size becomes a constant in the app's `Constants`.

For this file, `Color.BLACK` equals `0xFF000000` exactly, so the stroke color is unchanged. I need to import `android.graphics.Color`. The stroke width of 2, the `transparency_50` fill and the `setBackgroundDrawable` call all stay as they are. Since the values are identical, there is nothing new for a test to check beyond the framed row still drawing a black border. A quick visual check of the list is enough.